When the wallpaper screen's activity is recreated, for example after a rotation or after the process is restored, the pager's restored page crashes. Its fragment has lost the wallpaper it shows. A recreated screen should show its current photo like a fresh launch, and a test should guard this.

FragmentWallpaper gets its Wallpaper only through setData, which AdapterWallpaper.getItem calls on a newly built FragmentWallpaper_. setupView then reads wallpaper with no null check. After recreation, the FragmentStatePagerAdapter restores the fragment from saved state instead of calling getItem. That means setData never runs, wallpaper is null, and setupView crashes on getThumbUrl. The fix is to make the data survive through fragment arguments, since the framework restores those. setData will store the wallpaper in a Bundle, and setupView will read it back from getArguments. For that, Wallpaper has to be Serializable, which means I still need to check that its fields serialize. I prefer this to null-guarding in setupView, because a guard would only hide the problem and leave a blank page.

In MainActivityTest, the test should launch the activity and save its instance state through the instrumentation. It should then build a new MainActivity_ with setup(state), idle the main looper so the pager settles, and assert that currentCover of the recreated activity is non-null. Without the fix, that step crashes.